The game installer has two faults. First, when it unpacks zip entries, any I/O error is ignored as long as a file already sits at the target path. So a failure part-way through writing can leave a truncated file that is then treated as finished. Second, when one asset object appears in the index under several names, it is downloaded more than once, concurrently, onto the same temporary file. The installer should report real write failures. It should tolerate only a file it cannot replace, such as one held by a running game. Each asset object should be fetched exactly once.

Today the extraction loop wraps Files.copy(zip, target, REPLACE_EXISTING) in a catch of IOException and rethrows only if target is not a regular file. The intent is to survive replacing a file that is in use. But any IOException counts, including a read failure from the zip stream or a full disk mid-write. REPLACE_EXISTING probably deletes the old file first, so a partly written target still passes the isRegularFile check, and the broken file is accepted. I am narrowing the catch to FileSystemException, which is what a failed replace or delete of a locked file raises. Errors during the actual copy are generic IOExceptions, so they now propagate. The existing isRegularFile guard stays, so a FileSystemException with no prior file still rethrows.

In the asset step, the loop over the index's objects adds a {hash, name} pair whenever assetPath(hash) is missing. Several names often share one hash, so the same object is queued twice. The parallel downloader then has two threads writing the same ".part" file, which can corrupt it or fail the final move. I am adding a HashSet of hashes and using queued.add(hash) as a second condition, so only the first name for each hash is kept. Deduplicating at queue time is simpler than locking per path in the downloader. It also makes the progress total count objects rather than names.

A test should build an index with one hash under two names plus another object, and assert that asset progress reports exactly "2/2".